Several Robolectric tests each carry their own copy of a polling "wait until" loop, and the copies have drifted apart in timeout and in how they run the main looper. The build-app test should use one shared wait, keeping its longer 30-second budget, so waiting behaves the same across tests.

Right now BuildAppTest has a private waitUntil that polls the condition, fails with "timed out waiting for $what" after 30 seconds of wall-clock time, and otherwise calls idle() on the main looper and sleeps 10 ms. Plain idle() only runs what is already due; it never advances the looper's clock. So anything posted with a delay, such as the 200 ms icon search wait noted in other tests, does not become due during this loop. The shared helper in SemanticsTexts instead calls idleFor with 10 ms steps and times out using System.nanoTime.

I am keeping the private waitUntil as a one-line delegate so its call sites stay as they are. It passes Duration.ofSeconds(30) because this test waits longer than the helper's 10-second default, which is why it needs the java.time.Duration import. The Looper and shadowOf imports may now be unused here and need a look. A test should confirm that waits which resolve on delayed main-looper work still succeed, and that the timeout message stays the same.